The picker's initial selection goes wrong in two cases. When no value is passed, or its length doesn't match the number of columns, only a 3-column picker gets a default, so 1-, 2- and 4-column pickers open at whatever position they happen to have. The region picker also fails to preselect cities or counties with long names and reports an error instead. Both cases should open on a sensible, predictable selection.

Today, when params.getValue() is null or its size differs from params.getRange().size(), the code replaces it with exactly three zeros. The switch on value size only matches a 3-column range in that case, so every other column count selects nothing and the picker stays at its default position. I want the fallback to fit the range, so I'll fill the list with one zero per column. The switch then always finds a matching case and selects the first entry of each column. A zero-column range gives an empty list; how the switch handles size 0 probably needs a look.

In the region picker, the selected indices come from indexOf on the name lists shit2 and shit3. According to the comment, disposeRegion truncates long city and county names to 8 characters plus "..." for display. A full name from params.getValue() therefore never matches, indexOf returns -1, and for a city the next get throws, which ends in onError. Rather than keep a second, untruncated list, I'll add a small helper that shortens a name the same way and use it on the lookups for the second and third columns. It must stay in step with the truncation in disposeRegion, which I still need to confirm. Provinces go through unchanged. That probably matches disposeRegion, but it needs checking. Tests should cover a missing value with 1, 2 and 4 columns, and a region value whose city name is longer than 8 characters.